Dialog callbacks crash the app when the script-side object behind a dialog listener no longer exists. A dialog can still fire cancel, click, dismiss, key, multi-choice or show events after its script object is gone, for example when the object has been freed while the dialog is still closing. The lookup then comes back empty and the callback throws a null pointer exception. Late events should instead be dropped quietly, with the same neutral result a missing service already gives, so that tearing down a script object never brings down the app.

Each handler in StarCLEDialogInterface except onShow checks that Service is non-null, fetches the script object with Service._GetObjectEx(StarObjectID), and then calls _ProcessEvent on it. Nothing guards the result of that lookup. If the ID no longer resolves, most likely because the script object was released while the Android dialog lives on, the handler dereferences null. onShow is worse: it does not check Service either, and it goes straight to the lookup.

I will add a null check right after each lookup and return early. The void handlers simply return. The key handler returns false, which matches its Service-null branch, so Android treats the key as unhandled and its default handling still runs. I put the check before the shared StarKeyEvent is rebuilt, so no script KeyEvent is created for an object that is gone. I could wrap each _ProcessEvent in a try/catch instead, but that would also hide real script errors. An explicit check states the intent and matches the early-return style already used for Service. In onShow I leave the missing Service check alone, since adding it is a separate fix.

The same pattern of _GetObjectEx followed by a direct dereference is being guarded in the adapter, sensor, WebView and WebChrome wrappers in the same sweep, so the behaviour stays consistent across wrappers. A test should make _GetObjectEx return null for the stored ID. It should then fire every dialog callback and check that nothing throws, that the key handler returns false, and that no event reaches the script.